The constructors of `DownloadOrRetreiveTask` name their string parameters wrongly. The value in the slot labelled `feedUrl` is passed on as the feed name, and the slot labelled `feedName` goes on as the URL. In the GSON variants, the first and last of the three strings are likewise swapped in name. Anyone reading the signatures, or relying on IDE parameter hints, gets the order backwards. That makes new call sites easy to get wrong. The signatures should describe what each argument really is, and every existing caller must keep working exactly as it does now.

Every `DownloadOrRetreiveTask` constructor takes `context` and `moduleName`, then either two strings (the XML/`DefaultHandler`/`BaseParser` forms) or three (the GSON forms, with `cacheFileName` in the middle). Each one builds a `DownloadTaskItem` and passes those strings on. The simple forms pass `feedUrl` in the third position and `feedName` in the fourth. The three-string forms pass `feedUrl` third, then `feedName` and `cacheFileName`, except the two POST variants, which keep `cacheFileName` before `feedName`. The names in our signatures probably don't match what `DownloadTaskItem` expects in those positions, which is most likely name first, then URL. Callers have been writing arguments in the order that actually works, so the labels here are what's wrong, not the data flow.

The cause is simply misnamed parameters. The third constructor argument really is the feed name and really lands where `DownloadTaskItem` wants a name. Only our local label says "url". The same holds for the outer pair in the GSON constructors. `cacheFileName` sits in the middle in both the old and the corrected naming, and it still feeds `modelCacheName`, so it isn't affected.

I could instead reorder the real arguments in the signatures so that URL comes first. That would change the meaning of every existing call site, and since all the swapped parameters are `String`, the compiler wouldn't flag a single caller. Renaming is the right fix. I swap the identifiers in each signature and swap them the same way in the matching `DownloadTaskItem` call. Every value still reaches the same position it reaches today, and nothing changes at runtime.

There are eight constructors to cover: `DefaultHandler`, `BaseParser`, the `DefaultHandler` POST form with `nameValuePairs` and `aPostData`, the two GSON object forms (with and without `BaseJSONReader`), the two GSON POST forms, and the GSON list form. I have to apply the swap consistently in the body of each one, because renaming the signature without updating the body would silently reverse the data flow. The POST GSON forms need extra care. There the call passes `cacheFileName` fourth and the name-that-was-`feedName` fifth, so after renaming the call reads `feedName, cacheFileName, feedUrl`, which preserves the existing positions. I leave it alone and don't try to "fix" it toward the non-POST order, since doing so would change behaviour. Whether that ordering difference between the GSON constructors is itself correct deserves a separate look at `DownloadTaskItem`'s overloads.

Because the change is a pure rename, no caller needs editing and source and binary compatibility are unaffected. The Javadoc blocks above these constructors don't name the parameters, so they need no update. Before finishing, I should still confirm `DownloadTaskItem`'s actual parameter names, so the new labels here are verified and not just assumed. I should also skim a few call sites to make sure they already pass name before URL.

A test should pin the current routing and not the names. I'd construct a task through each overload with distinct sentinel strings for name, cache file and URL, then check that the resulting `DownloadTaskItem` holds the URL sentinel as its request URL and the name sentinel as its feed name, and that `modelCacheName` equals the cache sentinel. A test like that would catch any later attempt to "correct" the order by moving arguments instead of names.